The presenter behind the Ali video player and the screens that host it do not agree on one course-view contract. Each screen imports its own CourseView from a different package, and the callback names do not match. The lesson, student-record and progress results, and their failures, should go through a single shared view contract with one consistent way of turning request errors into messages.

The presenter is typed against a CourseView imported from lessonview. TrainingWebActivity, FileOpenWebActivity and CourseDetailActivity each import a CourseView from their own package, so the presenter and the screens it attaches to do not share one interface. I am moving them all onto one interface in the contract package. It declares onLessonListLoaded, onRequestFailed, onInfoMessage, onCommentClick, onErrorMessage and onRefreshRequested. In the presenter this is mostly an import change, because the error paths already call onRequestFailed, onInfoMessage and onErrorMessage. The activities need their overrides renamed; for example, onCreateStudentSuccess becomes onCommentClick and onUpdateProcessSuccess becomes onRefreshRequested.

In the three onError handlers the message currently comes from getErrorMessage(e). I am switching these to dealHttpError(e), which is probably the shared HTTP-error formatter on the base presenter. That keeps failure text consistent with other presenters instead of relying on a local helper. The activities also construct the presenter with mDataManager and mEventBus now, and I still need to check that the constructor matches. A test should check that each onError still goes through the getView() null check, and that the expected callback receives the formatted message.